When a request both logs in (posting j_username and j_password) and carries a command such as createSession, the GUI servlet should answer with a redirect and not also run that command. Nothing checks this today, so a regression could go unnoticed.

GUIServletTest already exercises the servlet through helpers like request, command, page, logIn and waitFor. None of its cases covers a request that logs in and also carries a command, so a regression could make login run the command too. I want a case that sends the login credentials together with a createSession command for a session named once1. It should expect a 302, then prove once1 was never created. The servlet code itself probably needs no change; this only pins the behaviour down.

Cookies are the tricky part. The other cases rely on anonymous requests staying anonymous, so I swap in a fresh CookieManager as the default CookieHandler and restore the old one in a finally block. A missing session alone proves nothing, because the command might fail for unrelated reasons. So after the redirect I create after1 through the same cookie session, and assert that getSessions lists after1 but not once1.